Two activity tests, the sticker-capture one and the editor one, each build and parcel a saved-state Bundle by hand to check that it stays under the binder transaction limit. The duplicated steps are noisy and could drift apart. I want one shared way to measure saved-state size.

Right now the sticker-capture test and the editor test each create a Bundle, call controller.saveInstanceState, write the bundle into a fresh Parcel and compare parcel.dataSize() against 1024 * 1024. The steps are the same in both places. I'll move them into AppTestSupport as savedStateSize(ActivityController<?>), which returns the parcelled byte count. Each test then keeps its own assertion message and the 1 MB bound, so what is checked does not change. The helper only measures and leaves the limit to the caller, which keeps it usable if another test needs a different threshold. AppTestSupport needs the Bundle, Parcel and ActivityController imports, and both tests drop their now-unused Bundle and Parcel imports.

The sticker test also calls stopPanelTimer() just before recreate(). I'm removing that call so recreation runs the way a real stop would. I still need to confirm that the recreated activity shows the chosen frame without it. That is the property this test should pin down, along with the size check.